SummaryCardUpdater, the restart lambda for SummaryCard, still types its modifier as m0.h_2 and imports the Composer from Z. Since SummaryCard now works with Compose's Modifier and Composer, the updater should use those types too, so that it matches the composable it reruns and stays readable.

SummaryCardUpdater keeps every argument of SummaryCard, plus the changed flags, so that it can call SummaryCard again when the scope recomposes. Its modifier field and constructor parameter are of type m0.h_2, and it imports Composer from package Z. SummaryCard is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and the sibling restart lambdas (UpgradeNoticeUpdater, MapSectionContent, LabeledButtonLambda) are being moved the same way. If this class kept the old types, its field would no longer match the first parameter of SummaryCard, and the call it makes back into SummaryCard would probably stop compiling.

I only retype the field and the constructor parameter, switch the Composer import and add an import for Modifier. The other captured fields, the super(2) call and the order of arguments stay as they are, so the changed flags are passed through unchanged. The invoke body still needs a look, so that its cast of the composer argument uses the Compose Composer as well. A test should show that a forced recomposition reruns SummaryCard with the same modifier instance and the same arguments.